Some local variable names in the gamepad and remote-controller key handling, and in the display-size calculation, are misleading. The loop variable used while searching the remote controllers list has a name that looks like a second copy of the field it is assigned to. The screen-size values are called "dp" even though they hold physical inches, as the comment above them says. These names make the code harder to read and invite mistakes. The wanted outcome is clearer names with no change in behaviour.

In onKeyDown and performeKeyDownAPI12, when currentGamePadState is null, the code walks remoteContollers to find the entry whose deviceID matches event.getDeviceId(). It assigns that entry to the remoteState field, and in the onKeyDown loops it also sets commonGamePadEvent. The loop variable is named remoteState2, which sits right next to remoteState. A reader can easily confuse the two, or take the "2" for a second state object when it is only the current element. I'll rename it to remote in all three loops so they stay consistent.

In the display metrics block, dpHeight and dpWidth are computed as heightPixels / ydpi and widthPixels / xdpi. Pixels divided by dots per inch gives inches, not density-independent pixels, and the comment above already speaks of physical height and width in inches. The "dp" prefix therefore suggests the wrong unit to anyone reading or changing the density logic. Renaming them to inchHeight and inchWidth makes them agree with the comment and with displayInch, which is their hypotenuse.

This is a pure rename. The loop conditions, the assignments to remoteState and commonGamePadEvent, and the sqrt and the 3.7f divisor stay exactly as they are. I'm not touching the remoteContollers spelling or the field names, since those may be referenced elsewhere and changing them would widen the scope. All the renamed variables are locals, so nothing outside their blocks is affected. I need to make sure each renamed name is used consistently inside its block and doesn't shadow anything nearby. There is no new behaviour for a test to pin down; compiling cleanly and keeping the same device lookup and densityFactor values is the check.